The helpers that convert between an ExoPlayer DataSpec and our DataInterceptor.Request no longer build. They refer to Request properties and a string utility under names that do not exist, so the module fails to compile alongside the other files being moved onto the media3 API names. Both conversion directions should compile against the current Request type and the upper-casing helper, with behaviour unchanged. Caller extras still override DataSpec fields of the same name, extras of the wrong type are still ignored, and an unrecognized HTTP method still leaves the default.

Today toInterceptorData constructs a DataInterceptor.Request using the named arguments uriValue, method, httpBody, headersMap, offset, lengthValue and extrasMap. toDataSpec reads back all of those names except httpBody. The method string is normalised with uppercaseUs, which is imported from the utils package. None of these names match what the Request type and the utils package actually expose. The Request parameters are uri, httpMethod, body, headers, position, length and extras, and the helper is toUpperCaseUs. The logic is fine; only the identifiers are wrong. This is the same kind of mismatch the neighbouring files have with their CacheSpan, Cache and CacheDataSource names.

I'll rename every argument and property access to the real Request names. For the helper I'll import toUpperCaseUs under the alias uppercaseUs instead of editing the call inside the method `when`. That keeps the body untouched and makes the import the only place that knows the real name. Renaming the call site would work equally well, but the alias is the smaller change.

Extras need more care. I build them as a LinkedHashMap<String, Any?>, but the Request's extras parameter is probably typed Map<String, Any>, so I'll cast the finished map. That cast is unchecked. The key and customData entries are only put when non-null, but putAll(sourceExtras) can still bring in null values at runtime. Whether that matters depends on what consumers of Request.extras assume, and I should check them. toDataSpec itself tolerates nulls, because every lookup goes through ?.let and an is-check. The ordering stays as it is: sourceExtras are applied last, so a caller's "flags" still replaces the DataSpec flags. Wrong-typed values for key, flags, customData and uriPositionOffset are still dropped silently. An unrecognized or null httpMethod still leaves the builder default, because only GET, POST and HEAD are mapped.

A test should run a DataSpec through toInterceptorData and back through toDataSpec. It should check that uri, method, headers, position, length, key, flags, customData and uriPositionOffset all survive. It should also cover four more behaviours: a same-named entry in sourceExtras wins over the DataSpec field, an Int under uriPositionOffset or a non-Int customData is ignored, a lower-case "post" maps to POST, and an unknown method keeps the default. A null value inside sourceExtras is worth a case too, so the cast's behaviour is pinned down.